When an ACSimpleLineSymbol (and the many similar ArcObjects wrapper classes) is deserialized and the load fails, readExternal silently eats the exception. The caller then gets an object with stale or null proxies and no sign of failure. Deserialization failures should surface as an IOException instead.

Right now readExternal loads the native object through a fixed identifier that differs from the clsid, and rebuilds the proxies from it inside a try block. The catch for java.lang.Exception is empty. If the load throws, the proxies keep whatever they held before, which may be null, and the method returns normally. The failure only shows up later as a confusing error far from its cause. The method already declares java.io.IOException, so the natural fix is to wrap the caught exception as an IOException with the cause attached. That needs no signature change and keeps the original stack trace. I prefer this to logging and continuing, because continuing is exactly the silent half-initialized state I want to get rid of.

Assignment order is unchanged, so a failure partway still leaves earlier proxies replaced. The Javadoc needs updating to say "rethrown" instead of "swallowed". The same empty catch appears in many sibling classes, so I apply the same fix across them. A test should force the load to fail and assert that an IOException is thrown whose cause is the original exception.